The ad-config service interface and the code that calls it rely on unclear one-letter types and annotations, and a hand-built proxy with reflection checks. Express the getAllData.php request readably, as plain Retrofit would declare it, so it can be understood and maintained.

Right now AdsInterface marks getAdsData with @e_2 and @o_2("getAllData.php"), takes the package name through @c_2("package_name"), and returns i_2<AdsModel>. These names are unclear, yet they stand where a form-encoded POST with a "package_name" field returning a call object would go. In AdsLoad, the matching caller walks the interface's super-interfaces by hand to reject type parameters. When client.g is set, it runs client.b over each non-static, non-synthetic method for which platform.H is false, and builds a Proxy with v0_2. Then it enqueues through call.s with l_2 and reads response.a.y and response.b. All of that repeats what Retrofit's create() already does.

I'm going to use @FormUrlEncoded, @POST("getAllData.php") and @Field("package_name"), and return Call<AdsModel>. The endpoint and field name stay the same. That lets AdsLoad call AdsApiClient.getClient().create(AdsInterface.class) and use enqueue with Callback and Response. It also needs code() and body() in place of a.y and b. I still need to check that getClient() returns a Retrofit instance that has a Gson converter for AdsModel. A test should confirm the request is a form POST to getAllData.php carrying package_name. It should also confirm that a 200 reply maps onto AdsModel's fields.